On the bio-report screen (and anywhere else the sliding tab strip sits on the main_color background), the selected tab title can't be told apart. It may even blend into the strip. Users can't see which category they are viewing. The chosen title and its underline should stand out clearly against main_color. The other titles should stay readable but visibly dimmer, so the current tab is obvious at a glance.

Right now SlidingTabLayout borrows CommonTabLayout.SELECTED and CommonTabLayout.UNSELECTED for both the indicator paint and the title colours in the loop that runs when the current position changes. Those colours were picked for CommonTabLayout's own background. On a main_color strip the selected title probably ends up too close to the background, or too close to the unselected ones, to read. I'll give SlidingTabLayout its own SELECTED (opaque white) and UNSELECTED (white at 0xCC alpha). I could change CommonTabLayout's values instead, but that would alter every bottom or common tab bar that relies on them, so I'd rather decouple the sliding strip from them. A dimmer white alone is a subtle difference, so the chosen title also goes bold and every other title goes back to normal weight. That way the weight resets whenever the selection moves.

The indicator paint switches to the new SELECTED, so the underline matches the chosen title. I still need to check whether anything else in the project reads CommonTabLayout's constants expecting them to drive this view. The test opens the bio screen with the pager on item 1 and takes the first child of tabLayout as the title row. It then asserts two things: the selected title's current text colour isn't main_color, and it differs from the title at index 0. Those two checks capture "seen on the strip" and "told apart from the others" without hard-coding exact ARGB values.